The dictionary's record stores and resource input streams are left open on some paths. This happens when a store is found empty and gets initialized, and when a lookup returns early on zero records. Also, the language streams are never closed after loading. Every path should release what it opens so that repeated use on constrained devices does not leak handles or break later opens.

In DictionaryStore, when settingsStore or dataStore reports zero records, the code calls initSettings() or initDataStore() without closing the store it just opened. Only the non-empty branch closes it. The two lookup methods that check recordCount == 0 also return null while dataStore is still open. The loading loop reads from is, is1, is10 through is14 and never closes any of them. On MIDP-style record stores each open bumps a count, so an unbalanced close probably keeps the store open indefinitely.

I'll add closeSettingsStore() or closeDataStore() right before initializing and before each early null return, and close the streams after the read loop inside the try. Putting the closes in finally blocks would be cleaner, but it would mean restructuring these methods. PhraseStore gets the same treatment. Tests should check that the store is closed after an empty-store init and after an empty lookup, and that repeated calls still work.